At startup, the game archive is never loaded into the session during the background start. As a result, archive searches have nothing to work with unless something else loads it later. The archive should load as part of the normal startup sequence, right after the engine step, so searches become available without any manual action.

StartupThread runs once the board shell is open and works off the event thread. If the session's engine is not ready, it posts prepareEngine to the application's event queue. It then queues the setup delay, the code check and the first-run database question. None of this touches the game archive, so the session starts without it, and searches that depend on it probably stay empty or wait forever.

I'll post session::loadArchive to the same event queue, right after the engine step and before queueSetupDelay. That keeps all session mutation on the event thread, which is how prepareEngine is already handled. Loading directly on this thread would put session state on a second thread. The load runs whether or not the engine was ready, since the archive doesn't depend on the engine. The session side still needs loadArchive itself, and searches need to wait for it. I'll also update the class comment. A test should check that loadArchive is posted exactly once on startup, both when the engine is already ready and when it is not.